The analytics column chart container builds on the charting library through short, unclear type and field names instead of the hellocharts library's own public types. That makes it hard to read, hard to check against the library's documentation, and out of step with the analytics screens being reworked around the library's combo line-and-column chart. It should use the library's real types and keep the same drawing behaviour.

Today ColumnChartContainer extends a class named e, holds a secondary renderer of type g_2, and takes a chart b and data providers a and k.a.a.e.b. It registers its renderers by adding to an inherited field q. None of these names says what it is. From how they are used, e looks like the combo renderer base, g_2 a line renderer, and q its renderer list. ColumnRenderer is moving to AbstractChartRenderer, ColumnChartDataProvider and Chart. BaseAnalyticsFragment now works with ComboLineColumnChartView and the column and line data providers. So this container should extend ComboChartRenderer, build a LineChartRenderer as the secondary renderer, take Chart, ColumnChartDataProvider and LineChartDataProvider, and add to renderers. I am swapping names here, not adding an adapter layer over the unclear types, because the library types are what the calling code already uses.

Order matters. The doc comment promises that the column renderer comes first in the list, so I add it before the line renderer, as now, and I update the comment to name renderers. Whatever sets this container on the chart view probably still needs a look so that it passes the matching providers. A test should build the container against a combo chart and check two things: renderers holds exactly the column renderer followed by the line renderer, and the columns still draw and respond to touches.